The word-fly feature never turns itself back on three days after it is disabled. The re-enable check looks at an in-memory flag, and that flag always reads true on a fresh service instance. Re-enabling should depend on the persisted "e_word" setting, so the timed re-enable actually fires.

Right now enableTime() only enters its timed re-enable branch when the field eWord is false. The old comment says eWord holds the value read by the previous beforeRequest, or true on a new instance. Each WordFlyCast starts a new WordFlyService instance, so eWord is probably always true when enableTime() runs. That means the branch comparing the current Timestamp against "time_disable" plus three days is never reached, and a disabled e_word stays disabled for good.

I want to read the persisted value through dataManager.getValue with SharedPrefs.ReturnValue.BOOLEAN and key "e_word". That source survives across instances. I'd rather not keep eWord in sync across instances, because the stored preference is already the real state, and "time_disable" is read the same way. The cast to boolean assumes the key always yields a Boolean. If getValue can return null for a missing key, that still needs a look. A test should set e_word false with a time_disable older than three days, start a new instance, and check that it re-enables. With a time_disable inside the window it should stay disabled.